Reading text from a card always loses its last character, so stored values come back one character short. The card-reset routines also report success without checking anything. When the stored password is rejected, a block is written and success is reported even if the card refused the write. Sector 1 is treated as reset even when it ends up on neither key. The full clearing routine returns true whatever the reader answers. Decoded text should be complete, and every reset or write should report success only when the card actually confirms it.

The three decoding loops split the hex string on single spaces and then iterate with `i < strings.length - 1`. `split` already drops trailing empty entries, so the last element is a real data byte, and stopping one short drops the final character of every value. The password loop over `stringsPsd` has the same bug. Empty entries can still come from a leading space or a doubled space in the middle. So I'll loop over the whole array and skip both empty entries and "00" padding. Without the empty check, an empty string would reach `Utils.toDecimalism`, which probably cannot parse it. The `TextUtils.isEmpty` guard covers that.

In the write path, the branch for a rejected password sends the block write with `sendCommond` and sets `isResult = true` without reading any reply. `sendCommond3` returns a map whose "result" entry holds the reader's response. I'll use that and count success only when the reply starts with "90 00". I'll also handle a null result, because a missing entry should read as failure, not as a crash.

The sector-1 logic applies when sector 0 already uses the all-FF key. It returns true on every path: after calling `writeCardDefaultKey(7, ...)` and dropping its return value, after finding sector 1 already on FF, and even when neither key validates. I want it to return the reset's own result when sector 1 had the custom password, and true when it already validates with all-FF. It should return false when neither key works, because then the card is in a state we don't understand.

The full clearing routine zeroes blocks 1–2 and writes the trailer at block 3. It then re-validates with `validationKey(4, password)` and repeats the zeroing for blocks 4–5 and the trailer write at block 7. It ignores every reply and then sets `isResult = true`. I'll add a small private helper that applies the same "90 00" test to a `sendCommond3` map, and fold each step into `isResult`. The order of evaluation matters. If I wrote `isResult && isReplyOk(...)`, short-circuiting would skip the remaining writes after the first failure and leave the card half-reset. So the call goes on the left and the running result on the right. Every command is still sent, and the final value is the AND of all of them. The re-validation result gets folded in the same way. The exception path stays as it is and returns whatever `isResult` holds at that point.

Other callers of these routines may have relied on always getting true. They still need a look, because a reset that used to "succeed" can now report failure, and the UI should tell the user to retry rather than proceed. The `sendCommond` call sites outside these routines are untouched.

For tests, decoding "41 42 43" should give all three characters, not two. Input with trailing "00" padding, a doubled space, or a leading space should decode cleanly without throwing. For the write paths, I'll stub the reader response. A reply not starting with "90 00" on any step of the clearing routine should yield false, and all later commands should still be issued. A null result should also yield false. In the sector-1 logic, the case where neither key validates must return false, and the case where it already validates with all-FF must return true.